SwitchFunction0 reaches the account lookups on InternalPassportApiFacade through static helper entry points, callWithString and callWithAccountUid, rather than through the lookups themselves. That keeps the lambda dispatch tied to opaque bridge names. The dispatch should call the facade's account-by-name and account-by-uid lookups directly, so it is clear what runs.

Right now, cases 0 and 1 in SwitchFunction0's switch on type cast the receiver to InternalPassportApiFacade and pass the argument to the static helpers callWithString and callWithAccountUid. The real work is in accountByNameResult and accountByUidResult. Each wraps the result of javaFacade in PassportApiResult.Success and lets exceptions propagate to the retry machinery. Because those two are private in the Kotlin class, outside callers can't reach them, and that is probably why the helpers exist. Their names also don't say which lookup they perform.

I will make both methods non-private in the facade. Then SwitchFunction0 can call them as instance methods on the cast receiver and pass the cast String or AccountUid. The return values and exception behaviour stay the same, and so does case 2 (SmsPerformer). I still need to check whether anything else calls callWithString or callWithAccountUid before I drop them. A test should confirm that types 0 and 1 return a Success holding the javaFacade data, and that exceptions from the javaFacade lookup still propagate.